The two static caches on `Effects` that hold the ground scorch-mark mesh and its texture are named `renderer` and `sound`. Neither name says what the field holds, and `sound` actually holds a `Texture`. That misleads anyone reading the death-effect code or the draw code. The fields should have names that say what they hold, with behaviour unchanged.

When a unit falls, `GameEngine` lazily creates `Effects.renderer` as a `ModelLoader`. It first resets the render target with `setRenderTarget(null, false)`, then loads `R.raw.unit_plane` through `drawState`. It also lazily loads `Effects.sound` as a `Texture` from `R.raw.tex_exp_track`, passes it to `GameRenderer.createSprite` with `noLightShader`, and uses the result for the scorch `Transform`. `GameRenderer` later draws that mark by calling `setTextures` and `draw` on `Effects.renderer`. The field names suggest a general renderer and an audio object, and neither is true. `Effects` already has unrelated statics such as `texture`, which makes the confusion worse.

I'll rename the fields to `scorchModel` and `scorchTexture`, since both exist only for the scorch mark. This is a pure rename. The null checks, the order of loading and the render-target reset all stay the same. Every reference has to change together: the declarations in `Effects`, the lazy initialisation and sprite creation in `GameEngine`, and the draw call in `GameRenderer`. I still need to search the project for any other uses. There is no behaviour to test; a build that compiles and a quick check that scorch marks still appear on the ground are enough.